When a user submits rating feedback from the More screen, the debug log line prints the free-text comments and the phone number the user typed. That personal data should not end up in logs. The line should still show the rating and the device-info choice.

In the rating submission branch of MoreScreenViewModel, the else path calls System.out.println with a string that joins currentRating, currentComments, currentPhoneNumber and currentIncludeDeviceInfo. It then calls MoreScreenContractKt.launchRating with those same four values. The comments and phone number are things the user typed themselves, so writing them to standard output sends personal data into device logs. The rating and the device-info flag are not personal, and they are still useful when debugging.

I am only trimming the log message. I keep the prefix, the rating and the IncludeDeviceInfo part, and drop the Comments and Phone fields. launchRating must keep getting all four values, so submission behaves exactly as before. The other branch already calls launchRating without logging. Other log calls in the project that might print these fields probably need a look too. A test could capture stdout, submit feedback with a known comment and phone number, and check that neither string appears in the output while the rating does.